The race tests each carry their own copy of the same screen scan: StageTest has `shows`, which WorldTest reaches into, and RaceTest has `brightPixels` and `countYellow`. Each one loops over rows and the 176 columns, looking for one colour. I want a single shared way to ask how many pixels of a colour sit in a row band. That removes the duplication and stops tests depending on each other's helpers.

Today `StageTest.shows(rgb, top, bottom)` returns true once any pixel in rows top to bottom-1 matches, scanning x from 0 to 175 through `Race.pixel`. WorldTest calls it across classes to look for 0xFF00FF. RaceTest repeats the same loop twice. `brightPixels` counts 0xFFFFFF over a given range, and `countYellow` counts 0xFFFF00 over rows 15 to 28 that it fixes itself. They are all one operation with different colours and bands. Since `Race` already owns `pixel`, I'll add a counting helper next to it, `count(rgb, top, bottom)`, with the same half-open row range and 176-pixel width.

A count is more useful than a boolean. "Shows" becomes `count(...) > 0`. The score test compares counts before and after. The message test checks for exactly zero. The early return in `shows` only saves time, so counting the whole band changes no result. The row bounds and colours at each call site must stay exactly as they are: 29 to 189 for the stage and target checks, 0 to 14 for the score, 15 to 29 for the yellow message. After this, `shows`, `brightPixels` and `countYellow` go away, and WorldTest no longer depends on StageTest. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.